The company verification screen opens its full-screen photo viewer with its own copy of the setup code: it filters out empty slots and configures paging, counter, download folder and placeholder inline. The project already has a shared image-viewer helper, so this screen duplicates it and can drift from the rest of the app. Make this screen open the viewer through the shared path so preview behaviour is defined once.

Today `lookBigImg` in `CompanyAuthenActivity` copies every non-empty entry of `mlist` into a new list. It builds a `PictureConfig` that starts at position 0, saves downloads to "pictureviewer", shows the index counter, allows downloading and uses `R.mipmap.ic_launcher` as the placeholder. It then launches `ImagePagerActivity`. The project has a `lookBigImg(ArrayList<String>, Activity)` in `Utils` that takes the same list. I want this screen to delegate to it, so the viewer options and empty-slot handling live in one place rather than being copied per activity. The alternative of keeping the inline builder and tidying it would leave two definitions of "open the big image viewer" to keep in sync.

I still need to read `Utils.lookBigImg` to confirm it drops empty strings the same way and uses the same options. If it does not, this screen's preview changes quietly. The method's doc comment says that with slots ["", "b", "c"] the viewer shows b then c even when c was tapped. That note is only accurate if the helper starts at the first non-empty image, so I should check it still holds. Once the inline code is gone, the `ImagePagerActivity` and `PictureConfig` imports are unused and can go, and `Utils` needs importing. `TextUtils` may still be used elsewhere in the file. A test should pin down that empty slots are skipped and that the viewer receives the remaining paths in their original order.